The category chart hard-codes its own hex values for the slice colours, so its gold, blue, red, green and melon drift from the shared app theme used elsewhere. The chart should use the same palette as the rest of the app, so colours stay consistent when the theme changes.

The `chartColors` list defines eight raw `Color` hex values, one per category slice, repeating when there are more categories. The first five (a gold, blue, red, green and a melon tone) probably correspond to accent colours that already exist in the theme package: `GoldAccent`, `BlueAccent`, `ExpenseRed`, `IncomeGreen` and `MelonAccent`. Because they are duplicated as literals, any theme tweak leaves the chart out of step. I still need to check that these theme constants exist under `com.example.ui.theme` with those names.

I'll import those five theme colours and use them for the first five slots in the same order, so slice-to-colour assignment is unchanged. The purple, teal and yellow entries have no theme counterpart, so they stay as literals rather than adding new theme constants just for the chart. The list length stays at eight, so the wrap-around for many categories behaves as before. Nothing else in the file needs to change. A test or preview check should confirm that the first five chart colours equal the theme values and that the list still has eight entries.